Code that casts to or stores `DelegateViewHolder` must match the class's new two-parameter generic shape. Today some call sites pass one type argument and others none. That no longer type-checks, so the module fails to build. Runtime behaviour should stay exactly as it is.

In `ModuleLambda`, selectors 2, 8 and 9 cast `p1` to `DelegateViewHolder<*>`. Selector 8 casts `holder.binding` to `InfoBlockHolder`, pads its `infoBlock`, and then goes on to set the bind action. Selector 9 installs `HolderBindCallback(0, holder)`. `DelegateViewHolder` is probably gaining a second type parameter, so these single-argument casts stop compiling. Other classes use the raw name and break the same way: `StatusTextBinder`, `ProfileBinder`, `CallbackDispatcher`, `SwitchLambda`, the various dispatchers and more.

I am using star projections `<*, *>` everywhere rather than concrete type arguments. The inputs arrive as `Any`, and generics are erased, so a concrete cast would only add unchecked warnings without adding any real check. Star projection keeps the class check the same. Binding-specific code still needs its explicit casts, such as `as InfoBlockHolder`.

A test should confirm three things:
- the project compiles;
- selector 9 still sets the bind action;
- selector 8 still fails with a `ClassCastException` when the binding isn't an `InfoBlockHolder`.